The speed-down button in the reader still drives the old flip controller, while auto-reading now lives in the page view. Pressing it should pause auto-reading if it is running and lower the auto-read speed. It should show the new speed, or a limit message once the minimum is reached.

The listener now asks reader.flipController whether it is flipping and stops it. It then calls adjustSpeed(false) and writes getSpeedValue() into speedView. At the limit it sets text on tipView, and the text names either the minimum flip delay or the minimum speed depending on GlobalConfig.sortOrderType == 2. Auto-reading has moved into reader.pageView, so this listener has to move with it, the same way the speed-up listener does. I check isAutoReading() and !isAutoReadPaused() before calling pauseAutoRead(). That way a reader that is already paused or not auto-reading is left alone, rather than having pauseAutoRead() called on it anyway. The speed change goes through changeAutoReadSpeed(false), and the display reads getAutoReadSpeed().

The tip view now takes setMessage instead of setText. The two limit strings and the sortOrderType branch stay the same. A test should pin down a few things. Pressing during active auto-read should pause it, and pressing while paused should not call pause again. A successful decrease should update speedView. At the minimum, the matching message should appear for each sortOrderType.